Two kinds of failed save currently leave the stored data in the wrong state, and nothing in the test suite catches either. First, a letter, decision or similar record saved against a corporate id that has no case should be refused, because its audit entry cannot be written. That refusal must not leave the record stored anyway. Second, when a sanction history save that also asks to delete rows fails part way, the rows it was asked to delete must still be there. Both need regression coverage so that partial writes cannot come back unnoticed.

The test class already checks related cases. Saving with corporateId "-5" returns empty text and writes no audits, and a failing edit in the sections that replace rows by a delete keeps the saved rows. What is not pinned down is whether the record itself stays out of the database when the audit step fails. It is also not pinned down whether the sanction history save applies its toBeDeletedIds before the new rows fail. If the audit write or the row insert happens after the main write, outside one rollback, the data is left half-written. I still need to confirm for each of these endpoints that the save and its audit, and the delete and its inserts, run in one transaction. For these tests I write the behaviour the user should see.

For the unknown case I build a corporate id from a negative nanoTime modulo 1000000000, so it will almost certainly never match a real case. I post a minimal JSON body with details plus corporateId, generalInfoId and generalInfo all set to that id to each save endpoint. That covers resolution, sanction letter, zonal office forwarding, decline letter, branch forwarding, manual sanction letter, note sheet, corporate other instruction, ngo, work order information and within discretionary. The existing sendText helper probably expects success, so I use mvc.perform with post and a JSON content type directly. Because a refused save may surface as a thrown exception, I catch and ignore it. After each post I read back the id with a GET and record any base that returns non-empty text. I then assert the list of such bases is empty, so one run names every offending endpoint instead of stopping at the first.

For sanction history I open a case and save one row with customerName "V" through sendText. I take its id from $.sanctionHistories[0].id. Then I post a save that lists that id in toBeDeletedIds and sends a replacement row whose name is 300 "x" characters, which should overflow the column. I catch any exception here too, and finally assert that the GET for the case still returns exactly the original id. That proves the delete was rolled back along with the failing insert.

Both tests need the static import for post and MediaType. One thing to watch: 300 characters has to exceed the customerName column width, which I should check in the schema.